The Assets class does not build. It uses Gdx, AssetManager, FileHandle, Texture, NinePatch, TextureRegion, XmlReader and other libGDX types without importing them. Many calls go through short method names such as Gdx.files.e, Gdx.app.c, assetManager.D and root.h, whose meaning is unclear. Please make it compile and behave as it reads.

Screens also need two things the class cannot give them yet: a transparent image for invisible touch areas, and a pressed look for context-menu buttons. Finally, disposing the assets must not dispose the UI font twice when the active font is the default one.

Right now Assets refers to many libGDX types it never imports: AssetManager, FileHandle, Texture, NinePatch, TextureRegion, XmlReader, Gdx itself, and probably IntMap, Pixmap and Animation in parts of the file I'm not touching. On top of that, the logic is written against short member names whose meaning is unclear. Examples are Gdx.files.e("JTME"), Gdx.files.c(), Gdx.app.c/e/f, assetManager.D(path, Texture.class), and on XmlReader elements h, c and f. From context each maps clearly onto a standard call, so that is how I'll read them.

The mapping is as follows. Gdx.files.e becomes Gdx.files.external. Gdx.files.c() becomes getExternalStoragePath, which is always concatenated with "JTME/packN/". The three-argument Gdx.app.c calls that pass an exception become Gdx.app.error, and so do the two-argument Gdx.app.e calls for missing files. Gdx.app.f, used for timing, success and missing-map messages, becomes Gdx.app.log. assetManager.D guarding minimap_player.png becomes isLoaded. In loadLanguages, h("text") becomes getChildrenByName, c("id") becomes getAttribute, and f(lang) and the "en" fallback become getChildByName.

I'm rewriting the calls to the real API names rather than adding a wrapper with those short names. A wrapper would keep the unclear names alive in every other class. The neighbouring classes, SkillSlot and GameSettings, are moving to the plain Gdx, MathUtils and Batch API in the same effort, so Assets should match them. The behaviour of each branch stays the same. Each loader in reloadStep still catches its own exception and logs it under "Assets.reloadGraphicsStep". loadDictionary and loadMap still return early and keep their previous state when the file is missing. The timing line still uses integer millisecond division.

For the new needs, I add a blankRegion and blankDrawable backed by "pack1/blank.png". I queue that file alongside the other pack1 textures before the blocking load, so loadTexture can read it right away in loadGraphics. The blank image has to actually ship in pack1, otherwise the blocking load probably fails for the whole group. I also add contextMenuBackdropActive using the same 8,8,8,8 nine-patch insets as the idle backdrop, loaded right next to it. Whatever button style wants a pressed state for the context menu still needs to be pointed at it.

The disposal fix is small but real. dispose releases uiFont and then uiFontDefault. When uiFont is just a reference to the default font, the current code disposes that font, nulls uiFont, and then disposes the same font again through uiFontDefault. I'll skip disposing uiFont when it is identical to uiFontDefault, and still null the field. The default branch then remains the single owner of that font. I'm comparing by reference on purpose, since two separately generated fonts with the same settings are distinct resources.

Elsewhere, ItemAtlas has to exist with the constructor, load and unload that Assets calls. It can stay empty for now. SkillSlot's references move from AppResources to Assets.mobLoader and Assets.lightLoader. Tests should cover a few cases. After dispose, a shared default font is disposed exactly once. After loading graphics, blankDrawable and contextMenuBackdropActive are non-null. loadLanguages falls back to the "en" child when the requested language node is missing, and it skips a text with neither. loadDictionary and loadMap leave the previous dictionary and map untouched when the file is absent. The minimap player texture stays null when its file was not loaded.